When track info is shown for an item without fetched metadata, the dialog can show stale or empty values, because it is built before the title, artist, album, year and description fields are filled in. It should always show the current item's values.

Right now TrackInfoRunnable.run calls audio.prepareTrackInfoDialog() straight after stopTrackInfo(), before it assigns the title, the empty artist, album, year and shoutcast strings, and the item's description. So the dialog is probably built from whatever the previous track left in those fields, or from null on first use. TrackInfoCallback already does this in the right order: it assigns every field and sets the showing flag, then prepares the dialog and calls showDialog(2). I'm matching that order: fill in the fields, release the wake locks, set the showing flag, prepare, then show.

The activity's fields now carry an m prefix (mTrackInfoTitle, mShowingTrackInfo and the rest), so this class has to use those names too. A test should open track info for one item and then for a different item with no metadata, and check that the dialog shows the second item's title and description, with the artist, album and year fields empty.